Struck-through original prices on the fruit and VIP confirm-order screens lose their other text-rendering settings once the strike-through is applied. Those price labels should keep their existing paint flags, for example antialiasing, and simply gain the strike-through. Otherwise crossed-out prices can render worse than the text around them.

In FruitGoodsListCell, when an original amount is shown, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriginalAmount. setFlags replaces the paint's entire flag set, so any flags already on the paint are dropped. That probably includes antialiasing, and the label then looks jagged next to the other text. The same call appears in VipConfirmOrderTotalAmountView, FruitSingleGoodsItemCell and VipConfirmOrderInfoAdapter, so I will fix all four sites the same way.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Using setStrikeThruText(true) would also work, but combining the bits keeps the existing setFlags pattern. It is also idempotent: a recycled cell or adapter row that already has the strike bit keeps it and nothing else changes. In the adapter, a local TextView avoids casting twice. The hidden branches never clear the flag, which matches the current behaviour. A test should confirm that after binding, the paint carries both the strike-through flag and the flags it had before, such as ANTI_ALIAS_FLAG if set.